Leaving the CVV screen does not reliably take the user back along the path they came. Pressing back on the CVV screen, after reaching it from the payment method choice, should return to the payment method choice, and a second back should return to the new order. A right swipe across the empty part of the CVV screen should also go back, the way users expect on a phone.

The current test walks the card branch twice. With no stored card, choosing "Card" leads to `AddCreditCardFragment`. Back returns to `SelectPaymentMethodFragment`. It then stores a masked number with `ProfileUtils.saveProfileIWaiterCCNumber` and chooses "Card" again to reach `CvvNumberFragment`. That proves the forward routing, but it never checks what back does from the CVV screen. That exit is the part I am changing, along with making a right swipe on that screen act as back.

I will rewrite the test to store the card before paying, so the first choice of "Card" goes straight to the CVV screen. The test should then pin the back stack two levels deep: one back lands on `SelectPaymentMethodFragment` and the next on `NewOrderFragment`. If the CVV screen were shown without its own back-stack entry, or replaced the payment choice, one of those waits would fail. The no-card route to `AddCreditCardFragment` is no longer exercised here, so its import goes. I should check whether that route is still covered somewhere else. The swipe belongs in the card-order tests. There I will send a down, four moves and an up across the empty bottom of `cvv_root`, the way a device delivers them, and expect the new order screen.